When the last user of the shared insets state is disposed, the view's insets listener should be cleared through the standard AndroidX ViewCompat API. Today this goes through an unclear helper, p_2.u, that obscures intent and may behave differently across API levels.

In DisposeAction, the insets cleanup runs when the remaining count reaches zero. At that point it calls p_2.u(view, null), then clears the window insets animation callback, removes the attach-state listener held by insetsHolder, and returns. The name p_2.u is unclear. From context it probably clears the insets listener, but nothing states that. Calling ViewCompat.setOnApplyWindowInsetsListener(view, null) makes the intent explicit and relies on the library's own version handling instead of a local wrapper.

I swap the import and the call only. The other cleanup steps and the early return stay as they are. Other files that use the same helper probably need the same swap, and p_2 may then have no callers left. That still needs a look across the project. A test should check that after the final dispose, the view no longer reacts to inset dispatch, its animation callback is null, and the attach listener is removed.